When fetching the widget catalogue or preview images over the network fails partway, the app leaves the streams it opened unclosed. This happens when a download is interrupted, the XML is malformed, or an image cannot be decoded. On a flaky connection this leaks sockets and file handles over time. Every network and file stream should be closed whether the read succeeds or throws.

In the widget listing thread's run method, the stream from the catalogue URL is opened inside the try and closed only at the end of that block. If parsing or any of the loop work throws, the catch just prints the trace and the stream is never closed. The preview-image loop has the same flaw. It calls is.close() after Drawable.createFromStream, so an exception or an OutOfMemoryError from decoding skips the close. I want the close to run on every path. For the catalogue stream, I move the declaration above the try and close it in a finally, guarded by a null check, because openStream itself may fail. I swallow the IOException from close so it cannot hide the original error. For the image stream, I wrap only the decode in an inner try/finally, so the outer catches keep working as before. The OutOfMemoryError catch still breaks the loop.

The same pattern appears in the other image loaders, the persistence class's file streams, and the properties reader, so they get the same treatment. A test should point the app at a port with nothing listening and check that the run still reaches handler.sendEmptyMessage(0), which sits after the try.